Deleting a package group whose child group still exists should not strand that child. A user who removes a parent group first and then tries to delete its sub-group must be able to do so, and the sub-group's config must then be gone.

The test class covers adding groups and resolving transfer-name clashes. It has nothing yet on what happens to a sub-group once its parent is deleted. The risky order is deleting the parent first and the sub-group second. If ConfManager.deleteGroup checks that the parent id still resolves, or walks the hierarchy from the root, the second delete could fail. The child config could also be left behind on disk. Only this test changes, so I am assuming the production code already handles the case, or that any fix lives elsewhere.

The test uses the prefix() helper to keep ids isolated. It builds a top group under "__root_group__" and a sub group whose pid is the top group, asserting that both adds succeed. It then deletes top, then sub, asserting that each delete returns true. Finally it checks that ConfManager.group(sub).isConfigExist() is false, so the child's config is really gone and not just reported as deleted.